The click listeners and callbacks that act on the editing screen call the screen they work on `s`. In ToolClickListener's onClick, each branch does real work through `s`: it checks permissions with request codes, removes stickers, switches menus and shows error messages. A one-letter name makes these blocks hard to read and review, and it is easy to lose track of which object is being changed. I want this screen reference to have a clear, descriptive name here and in the sibling listeners that follow the same pattern. Behaviour must stay exactly the same.

ToolClickListener's onClick switches on `index`. Each of its three branches, storage permission, camera permission and sticker removal, starts by copying `screen` into a local named `s`. It then runs `Intrinsics.checkNotNullParameter(s, "this$0")` and does everything through `s`. Those calls include `resetSelection`, `openImageSource`, the `cameraMode` assignment, reads of `textSelected`, `activeTextView`, `activeStickerView`, `binding`, `mainMenu` and `stickerMenu`, and `setMenuMode` and `showMessage`. The logic is fine. The trouble is that `s` tells the reader nothing, and in the long sticker-removal branch it shows up about twenty times beside locals with proper names such as `activeTextView2` and `mainMenu3`.

I'm renaming the local to `editingScreen` in every branch. I'm keeping the local copy of `screen` rather than using the field directly, because the copy holds one reference through each block and keeping it leaves the structure alone. I'm also leaving the `"this$0"` string in the null check as it is. It is only a label passed to the check, and changing it is outside a naming cleanup. Renaming the local won't touch the reads of `editingScreen.binding`, `mainMenu` or `stickerMenu`, which still go through the explicit null checks and throw on an uninitialized property.

Scoping is the main thing to verify. Each case body sits in its own braces, so declaring `editingScreen` in all three blocks doesn't clash, just as `s` didn't. None of the existing locals in those blocks is already called `editingScreen`, so nothing is shadowed. Everything else has to stay exactly as it is, and I'll check it line by line. That covers the request codes 505050 and 303030, the `Arrays.copyOf` defensive copies, the `"myPermission"` log tag, setting `cameraMode = true` before the permission check, and the control flow where each successful removal breaks before `showMessage(... something_went_wrong)`. The comments that explain this ordering stay valid without edits.

The same pattern appears in the sibling classes, and I'll apply the same naming there so that readers don't meet both styles. LayerDuplicateListener has a storage branch that uses request code 404040 and sets `cameraMode = false`, and a duplicate branch. ColorPickFunction and ExitDialogListener use the local the same way. DelayedTask casts `target` to `SearchScreen`, so there the clear name is `searchScreen`. In the Kotlin ScreenClickListener the `when` branches cast `target` to ExportScreen, SeeAllScreen or PreviewScreen, so `screen` fits better than a name tied to one screen type. Other listeners probably use the same one-letter local, and I'll search the rest of the project for any left over.

I'm not reworking the repeated null-check-and-throw blocks or the nearly identical text and image removal paths in this pass. Merging them would change the code's shape and mix a real refactor into something that should stay a pure rename. That would make it harder to confirm that behaviour is unchanged.

A compile is the first check, because a missed `s` would fail to resolve. I'll also run the existing tests. A focused test of ToolClickListener should pin down three things. The storage branch calls `resetSelection` when permission is granted and requests with 505050 when it isn't. The camera branch sets `cameraMode` to true on both paths and requests with 303030. The removal branch takes the text or image view out of `subLayout` when one is active and shows the error message when the active view of the selected kind is null.